When a technician enters a wrong customer OTP on the task checklist or the ticket-fixed screen, the app shows "Invalid OTP" but then treats the code as verified. It locks the OTP field and marks resend as verified, so the technician cannot retry. A refused code should leave the field open for another attempt, and submitting should still be blocked until a correct OTP is verified.

At present ReportCallback posts only the "response" object of the getOtpVerification reply. The observers in TaskViewCheckListActivity and TicketFixedActivity treat any non-null value as success: they show the message, set btnResend to ASSIST_VERIFIED and disable the field. A rejected code still produces a response object, so the wrong code gets marked verified. The callback drops the reply's status, so the screens cannot tell success from refusal. I'll have ReportCallback post the whole reply instead. Each observer then reads the message from it.getJSONObject("response") and returns early when it.getBoolean("status") is false. I could have posted null on failure, but then the "Invalid OTP" toast would be lost, and the user still needs that message. Both screens need the same edit. Any other observer of this callback probably needs a look too, because the shape of what it posts changes.

In the tests, after "Invalid OTP" I want to assert that edt_otp is still enabled. Clicking submit should then show the localized ASSIST_PLEASE_VERIFY_OTP_TO_CONTINUE text, fetched through AssistHelper rather than a hard-coded English string. It should write no task_answers and leave the status untouched. For the ticket case, the activity must not be finishing.